The over-scroll bounce-back looks wrong: the content animates from and to the wrong offsets and then snaps, most visibly when the child's resting top is not zero. Also, if a drag gesture is cancelled instead of released, the content stays stuck out of place. It should always glide smoothly back to its resting position.

In animateBack I build a TranslateAnimation with fromY set to scrollChild.getTop() and toY set to originalRect.top. Those arguments are offsets relative to the view's laid-out position, not absolute coordinates. The view is probably put back at originalRect right after this, so the animation should start at the displacement, getTop() minus originalRect.top, and end at 0. With the current values, the content jumps at the start and finishes offset by originalRect.top, then snaps back when the animation ends. The fix is to compute the delta, not to change how the layout is restored. The rest of the animation setup, the 150 ms duration and the AccelerateInterpolator, is fine.

The second problem is in the touch handler. Only ACTION_UP runs the restore branch, which checks !originalRect.isEmpty() first. When a parent intercepts the gesture or the system cancels it, ACTION_CANCEL arrives instead, and the child stays displaced. I will let ACTION_CANCEL fall through to the same branch. The empty-rect guard still skips cases where nothing moved. A test should check that a child with a non-zero resting top returns there without a jump, and that a cancelled drag also restores the content.